The exam score delete adapter is written against opaque names: its base class, its constructor's database parameter and its query method are all cryptic short identifiers. Reading or changing it means guessing what each one is. It should use descriptive names, consistent with the other entity adapters.

Right now ExamScoreDeletionAdapter extends d_2, takes an r_2 database plus an onConflict int, and overrides b() to return the delete-by-id statement on exam_score. Nothing in it says that d_2 is the adapter base or that b() supplies the SQL. The sibling adapters for exam attempts, exam score inserts, job searches and notifications follow the same pattern, so I am moving all of them to EntityAdapter, RoomDatabase and createQuery() together. A partial rename would break overrides, because @Override only compiles once the base class carries the new method name.

This file has no binding method, so there is no statement type to import here. Only the base class, the parameter type and the query method change. The SQL text and the constructor body stay exactly as they are. Other subclasses and callers of the old names probably still need a look. A test should check that createQuery() still returns "DELETE FROM `exam_score` WHERE `id` = ?".